The profile screen tests never exercise a user's photo album, and they never check the call pricing shown before a call starts. When someone opens another user's profile, the album pictures should be listed. Tapping one should open the image previewer. The call-type dialog should show the per-minute diamond price for audio and for video. This matters because regressions in the album or the price display would go unnoticed. The profile tests should cover both, using a fixture user who has two album pictures.

The profile test setup gives Ann height, city, occupation and WeChat number through editInfo, and nothing else. Her profile therefore has no album pictures, and the RecyclerView with id recycler on ProfileActivity stays empty. The view-other-profile test covers the masked contact fields, the hidden image view and the WeChat unlock dialog, but not the album. The call test taps submit and goes straight to the video option, so the prices in the chooser dialog are never read.

I'll add a "pic" value of "/img/a1.png|/img/a2.png" to Ann's editInfo body. The pipe-separated form is probably how the server stores multiple pictures, and the adapter probably splits on it. I still need to check that the activity parses it this way. The test should then assert that the album adapter has exactly 2 items, which also checks the splitting. It should tap the image view inside the second item's holder and assert that the next started activity's class name starts with "com.luck.picture". Checking the package prefix avoids tying the test to one previewer class name. Taking the holder at adapter position 1 relies on settle having laid out the list under Robolectric. If layout hasn't run, findViewHolderForAdapterPosition returns null.

For the call dialog, I'll read audioZs and videoZs together before tapping ll_video and expect "2钻/分钟 5钻/分钟". These values probably come from the test server's pricing config, which I should confirm, since a different source would make this assertion fragile. I need an import for androidx RecyclerView. The existing shadowOf, tap and text helpers already cover the rest.